The web application deployment test that checks whether the application's web.xml gets its generated section replaced currently runs the whole deployment twice in one test method, once with a CR LF web.xml and once with an LF one, each into an anonymous temporary folder. This makes the test heavier and harder to diagnose than needed. I want it to cover a single, clear scenario: an LF web.xml in a destination folder whose name matches the deployed application's name, then confirm that the new servlet section replaces the old one. The test should stay reliable and readable.

Today the test writes a home web.xml with CR LF line ends between the start and end markers, containing the new servlet. It then loops over two line-ending styles. Each pass makes a fresh, unnamed temporary folder, writes an application web.xml holding the old servlet, builds a temporary Ant build file, creates a GXAntRunnerThread and calls GXDeploymentUtil.deployApplication with the application name "webapp" and the folder's path. It then checks that the file contains the new servlet and not the old one. So one method runs the full Ant-based deployment twice against the same home folder.

The trouble is the repetition and the mismatch between the folder and the name. Each pass creates a new build and a new runner thread, and any state that deployApplication or the Ant run leaves behind may affect the second pass. When one of the two passes fails, the loop makes it harder to see which one. Also, the destination folder has a generated name while the call claims the application is "webapp". If the deployment logic relies on the folder name, that mismatch is probably fragile. I want one deterministic run.

I will drop the loop and keep a single LF variant. The home file still uses CR LF, so the test still mixes line endings between home and application. That was the interesting cross-platform case the loop was partly there to cover. The destination becomes m_temp.newFolder("webapp"), which matches the name passed to deployApplication. Another option would be two separate test methods, one per line-ending style. That adds a second full deployment and does not remove the doubt about the CR LF-on-both-sides case, so I am not adding it now. If that case matters, it deserves its own focused test later. The thread construction, the deployApplication arguments and the assertion stay exactly as they are, just without the loop.

No other file needs to change. The finally block that follows stays untouched. The test should pin down that after deployment the application's web.xml contains "<servlet>new</servlet>" and no longer contains "<servlet>old</servlet>". The assertion message stays the file content, so a failure shows exactly what was written. A named folder "webapp" under the temporary root must not collide with the existing "apphome" folder, and it does not.